When a user without VIP exports a video from the task play screen, the save is recorded and the share screen opens next. Opening that share screen records the same save a second time, so one export uses up two of the user's allowed saves. Each export from a task should count exactly once, whether or not the share screen is shown afterwards. Otherwise users reach their save limit early.

Today ShareVideoActivity calls commitSaveCount() unconditionally at the end of its setup, right after the optional share guide. That fits the flows where the share screen is the first place a save gets recorded. In task mode it is not: the play screen's export already reports the save to the backend before it launches the share screen, so the count goes up twice. The activity already has an isTaskIntent flag to tell the modes apart, so the smallest correct fix is to skip commitSaveCount() when that flag is set, with a short comment saying the saving screen has already counted it. I prefer this to removing the count from the play screen's export, because the export path is where the file is actually written and where the limit has to be checked. Moving the count would leave a window where a file is saved but not counted if the share screen never opens. I still need to check that every task-mode launch of the share screen really counts first, and that non-task launches still count.

The test in CreateVideoServiceTest extends the non-VIP case. After the export, it asserts that the next started activity is ShareVideoActivity, builds that activity from the intent, and lets the main looper settle. It then asks the backend through UserInfoRequest for a fresh user record and asserts that saveCount is 1 both there and in the local user config. This pins down "counted once, share screen included" on both sides.